Several Robolectric test classes each start the stub weather server before every test and stop it afterwards, and each one must also remember to reset `Constants.REQUEST_URLS`. This copied setup is easy to get wrong when a new test class is added. I want one shared, per-test way to bring the stub server up and tear it down that these classes use, with the behaviour of every test unchanged.

In this test class, a lateinit `server` is started with `WeatherServer.startForApp()` in a `@Before`. The `@After` stops it and sets `Constants.REQUEST_URLS` back to 1. `WeatherTabTest`, `NetWorkServiceTest` and `FeedbacksActivityTest` repeat the same block, and `FirstRunTest` does the reset in a finally. A JUnit `ExternalResource` rule placed next to `AppTestSupport` keeps this in one place. I prefer it to a shared base class because it composes with each class's own fixtures. `FeedbacksActivityTest` keeps its `@Before` for `screen.setup()`, and since the rule wraps the `@Before` methods, the server is up before the activity starts. Tests that need the server reach it as `weather.server`, for example for `port` or `feedbacks`.

The rule's `after()` only calls `stop()`, so the `REQUEST_URLS` reset has to move into `WeatherServer` itself. Before I drop it from every test, including `FirstRunTest`'s finally, I check that `stop()` restores the URL setting. The proxy-property clearing that `FeedbacksActivityTest` did in its teardown also needs a look, so that its failure test does not leak a proxy setting into later tests. In this class I only swap the field and the hooks for the rule and remove the imports that are no longer used. The existing EventBus and UI tests should pass unchanged, which shows the lifecycle is the same.